In the onboarding composables, the picker's open and close callbacks are built from a class whose name, n8, says nothing about what it does. Readers cannot tell what those two cached lambdas do without opening that class. Give it a name that shows its role, so the onboarding UI code reads clearly, with no change in behavior.

Right now the picker caches two callbacks through composer.L() and composer.e0(). One is cachedOpen, built as n8 with tag 20 and the expanded state. The other is cachedClose, built as n8 with tag 21 and the same state. Both are cast to r5.a_2. The integer is probably a switch selector inside that class that picks which action to run. Going by the names open and close, it most likely sets the expanded flag one way or the other, though I still need to check that inside the class. The name n8 hides all of this, and that is the whole problem.

I'll rename the class to PickerExpandSetter. I'll keep its constructor and the 20 and 21 tags exactly as they are. Splitting it into two separate classes would look cleaner, but n8 is probably shared by other tag values elsewhere, so splitting risks changing behavior. That means every other construction site of n8 and the class file itself have to be renamed too. Nothing at runtime should change. It is enough that the project compiles and the picker still opens and closes.